When a user declines the tutorial for good, later sessions still show the other tips. On a fresh start the session has no tutorial setting yet, so it counts as "yes". A tutorial turned off permanently in an earlier run should keep all later tips quiet.

In runTipIfNeeded, each tip checks three keys. The tip's own persistent key and session key must both be "yes", and the session's TUTORIAL_ON must be "yes" as well. Unset keys default to "yes". When the user declines the tutorial permanently, the answer is probably stored in the persistent properties under "tutorialmode". A new session starts without TUTORIAL_ON, so the gate defaults to "yes" and tips reappear.

I plan to keep the session value first, so an answer given in this session still wins. When the session value is unset, I fall back to the persistent "tutorialmode" value, and only when that is also unset do I fall back to "yes". This is better than copying the persistent value into the session at startup. It needs only this one line, and it works whenever a tip runs. The doc comment needs updating to match. A test should remove TUTORIAL_ON from the session, set "tutorialmode" to "no" persistently, run a tip on a separate thread, and assert that it finishes without a dialog blocking it. Afterwards it should restore both properties.